When a database download fails in the data screen, the user gets no clear failure message. The stored database date may also be lost or overwritten. A failed download should show "Le chargement de la base a échoué", keep the previous date, and keep the export hint asking to update first.

The download path in the data activity's presenter probably treats a failed fetch too optimistically. When the server lacks the requested file, it may still reset or stamp the database file date, and no toast tells the user what happened. That breaks the next version check, because the app believes it holds a newer base than it does. The export info can also drift away from the dataErrorUpdateBeforeExport hint.

I want the failure branch to leave the stored date exactly as it was, show one toast, and refresh the export text from that unchanged state. Whether the date is currently written before the download completes still needs a look. If it is, I'll move the write to after a successful save rather than try to roll it back after a failure.

The test seeds the date with dm.setDatabaseFileDate and waits for the version info to appear. It then points the presenter at "absent.csv" through onViewPrepared and clicks cv_data_download. It asserts the toast text, the unchanged date read back with dm.getDatabseFileDate, and the export hint.